Input listeners cannot change the listener list from inside a callback. If a listener registers or unregisters a listener while it is being notified of a coordinate, card swipe, button, debug coordinate or ADC event, dispatch throws ConcurrentModificationException and the remaining listeners are never told. A common case is a listener that removes itself after the first button press. Callbacks should be free to register and unregister listeners, and every listener registered when an event starts being dispatched should still receive that event.

Each push method in Device, such as pushCoordinateEvent, pushMagneticCardSwipeEvent, pushButtonEvent, pushDebugCoordinateEvent, pushADCScanValuesEvent and pushADCChannelValuesEvent, walks `listeners` directly with a for-each loop. The comment on pushCoordinateEvent already admits the problem. If a callback calls unregisterInputListener or registerInputListener, the list's iterator fails on its next step. Later listeners are skipped and the exception escapes into the reading code.

My fix is to have every push method iterate over a fresh `new ArrayList<InputListener>(listeners)` instead of the live list. Changes made during dispatch then affect only later events. A listener removed mid-dispatch still gets the current event if it was in the snapshot, and a listener added mid-dispatch waits for the next event. I will rewrite the comment to say that. I considered making the field a CopyOnWriteArrayList. That changes the field's declaration and how it is built, and the registration methods would need a look. Copying at the point of dispatch keeps the change to these six methods. An index-based loop would not throw, but it would silently skip the entry after one that removes itself. The copy costs one allocation per event, which seems acceptable for input events. Nothing here makes concurrent access from other threads any better; this is only about re-entrant changes on the same thread. I also need to check that ArrayList is imported in this file.

For the test, InputTest's listener should unregister itself when it receives a ButtonPress. The test then registers that same listener twice and reads again. Both snapshot entries must still be notified, so the event count rises from 9 to 11. Whether unregistering removes one entry or all of them probably doesn't matter here, because the snapshot is fixed before any callback runs.